The audio recorder class still references helper types and methods with unclear names (`e.g_2`, `e.i_2`, and a one-letter `h(...)` call on its LiveData fields) where it should use the standard Kotlin lazy delegate and the normal LiveData API. This makes the class hard to read. It also keeps it tied to helpers the rest of the app is moving away from. The recorder should behave exactly as it does today: a lazily created audio-data LiveData, elapsed-time updates and a reset to "00:00". It should be written against the standard Kotlin and AndroidX APIs so it builds alongside the other updated classes.

Right now `AudioRecorder` holds its audio-data LiveData behind a field of type `g_2`, created with `i_2.b(LiveDataFactory.INSTANCE)`. `getAudioData()` reads it through `getValue()` and casts the result to `MutableLiveData<byte[]>`. What these types are is unclear from their names, but their use matches a lazy holder. Separately, the timer tick, the reset and the capture loop push values with `h(...)` on `MutableLiveData`.

`LiveDataFactory` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. So the natural fit is a `kotlin.Lazy` field built with `LazyKt.lazy(LiveDataFactory.INSTANCE)`. `getAudioData()` keeps the same shape: it reads from a raw `Lazy` and keeps the cast. Each call still returns the one instance the factory produced on first access.

For the `h(...)` calls I'm choosing `postValue` rather than `setValue`. The doc on `getAudioData()` says chunks arrive from the recording thread, so the `getAudioData().postValue(copy)` inside the read loop has to be the thread-safe variant. The tick is probably driven by `this.timer` on its own thread, so `postValue` fits there too. I'm using it in the reset path as well, so all three sites behave the same. `MainViewModel` uses `setValue` because it runs on the main thread, which is a different situation.

One side effect needs a look. `postValue` coalesces, so observers may skip intermediate audio chunks and see only the latest. That matters only if some consumer expects every chunk through the LiveData. The recorded file is still built from `dataList`, which keeps the last `maxBufferCount` chunks, so it is unaffected.

A second point is the reset order. `timer.cancel()` runs before `"00:00"` is posted. A tick already executing could still post a "m:ss" string, and its order against the reset post is worth checking.

Other classes are moving to `INSTANCE` access and standard Kotlin types at the same time, so this file just has to compile against the new `LiveDataFactory`. A test should pin down three things. `getAudioData()` returns the same object on repeated calls. After a reset, `elapsedTime` observes "00:00". A tick formats with "%d:%02d", for example "0:05".